Several helper methods in AppHelper use parameter and local names that say nothing, such as paramString1, paramString2, paramMap, paramFile, localObject1, arrayOfString, arrayOfFile1 and l. This makes the methods hard to read, review and change safely. The javadoc @param tags repeat the same meaningless names, and isEqualNullSafe has a redundant `? true : false`. Please give these methods descriptive names that say what each value holds. Keep comments and javadoc in step with the new names. Every method must behave exactly as it does today.

The methods in question are getValueOrDefault, watchTextChanges, deleteRecursively, isEqualNullSafe, getSingleFileSize and getDirectorySize, plus the local File in formatFileSize. Their logic is simple, but the names hide it. getValueOrDefault takes a map, a key and a fallback, yet calls them paramMap, paramString1 and paramString2. It stores the lookup in localObject1 and overwrites paramString2 when the lookup is non-null. deleteRecursively walks paramFile using arrayOfString. getDirectorySize sums into l over arrayOfFile1. You have to trace each method to learn what each name means.

The fix is purely naming. The map becomes map, key and defaultValue, and the lookup result becomes value. The directory parameters become dir, the single-file parameter becomes file, and the listing arrays become names and files. The accumulators become size, and the stream in getSingleFileSize becomes in. The two strings in isEqualNullSafe become first and second. The EditText becomes editText. I keep the existing control flow, including the reassignment of defaultValue and the open-ended for loop in getDirectorySize. If I restructured them as well, the work would stop being a reviewable rename and would need its own checking. The one simplification I allow is in isEqualNullSafe: `second == null ? true : false` becomes `second == null`, which yields the same boolean.

The names also appear in prose, so those places have to change too. The comment in deleteRecursively says directories "including paramFile" stay, so it must say dir. The @param tags on isEqualNullSafe must name first and second, or the javadoc no longer matches the signature. The other comments describe behavior rather than names. Those are the empty-string note in getValueOrDefault, the available() int limit and the create-on-missing side effect in getSingleFileSize, and the hidden-entry skipping in getDirectorySize. They stay as they are, because this work does not touch that behavior. In formatFileSize only localFile1 becomes file. Its l accumulator is outside this pass.

Parameter names in Java are not part of a call site, so Java callers need no change. Kotlin code cannot call these helpers with named arguments, because Kotlin does not allow named arguments for Java methods. A quick search of callers is still worth doing. The private helpers getSingleFileSize and getDirectorySize are called only inside this class. Renaming them is internal, and the recursive calls in deleteRecursively and getDirectorySize must use the new names consistently.

The edge cases are the ones the current code already has. getValueOrDefault must still return the default for a null map, an absent key, or a key mapped to null. It must still return an empty string unchanged. isEqualNullSafe must still treat two nulls as equal and null against non-null as unequal. The file helpers must keep skipping hidden entries, keep directories in place, and still always return true from deleteRecursively. None of these conditions change. Only the identifiers in them do.

Tests should fix these behaviors so the rename can be shown to be neutral. For getValueOrDefault, test a null map, a missing key, a null value, an empty-string value and a present value. For isEqualNullSafe, test null/null, null/"a", "a"/null, and equal and unequal strings. For the file helpers, use a temporary directory that holds a hidden file, a nested directory and regular files. Check that deleteRecursively leaves the directories and the hidden file in place, and that formatFileSize reflects only the non-hidden contents. Running these tests before and after the rename, with identical results, is the evidence I want.